When the saved-downloads player queue includes a downloaded playlist whose segments are neither ".ts" nor ".m4s" (for example ".aac"), that playlist never appears in the queue, and the other downloads can land at the wrong positions. Every saved download should be queued and playable. Locally stored ".m4s" content should also load from the device, not over the network.

Right now, in the loop that builds the queue, a playlist whose content contains neither ".ts" nor ".m4s" falls through both branches. Nothing is added to the player, but the item still counts toward the index i and is still recorded in the file paths. Later addMediaSource(i, ...) and addMediaItem(i, ...) calls then use indices that run past what the player actually holds. That probably misplaces items or fails, and the recorded paths no longer line up with player positions. The simplest fix that keeps i honest is a final else that queues the plain mediaItem at i, just as non-playlist files already are. The player then picks the format itself. I'm doing that rather than trying to adjust i or the path list.

While I'm here, the local ".m4s" branch builds its chunk source from httpDataSourceFactory and passes null for the second factory. Local segments should go through defaultDataSourceFact for both.

The test should write a small m3u8 that lists a ".aac" segment next to two mp4 downloads. It should check that the sorted queue holds all three paths, that the current item is the opened file, and that the progress bar ends up hidden.